Several test classes each copy the same walk from app launch through the intro and the login form to the home screen, signed in or skipped. Keep this in one shared place so the tests stay consistent and a change to the login flow gets fixed once.

In ResultsJobsTest, start(email, password) starts the server and then, inline, launches the app and takes the login activity. It taps tvSkip once for the intro. With a null email it taps tvSkip again; otherwise it fills etEmail and etPassword and taps btnLogin. Then it returns the next activity. HomeJobsTest has the same logic split into signedOutHome and signedInHome, and ListsJobsTest's signIn probably repeats it. The shared test helper AppHost already owns launch, next, click and find, so the natural home for this is a home(email, password) there. A null email means signed out, matching the branch start already uses.

Here start keeps calling AppHost.startServer() first, because that is not part of the UI walk, and then just returns AppHost.home(email, password). The EditText import in this file may become unused and should be checked. The existing tests that sign in and that skip login should keep passing unchanged. That is the check that the behaviour is the same.